Several activities and fragments bind their views and click listeners through private helpers named `__bindViews` and `__bindClicks`. The double-underscore prefix breaks Java naming conventions, trips linters and reads as something special. The helpers should get ordinary camelCase names without changing behaviour.

In DebtManageActivity, `__bindViews` looks up `addArrearsView`, and `__bindClicks` hooks that same view's click to `onViewClicked`. `initData` calls both first, before it finds `recyclerView` and `refreshView` and sets the title. The comment there says views must be found before `initRecyclerView` runs. The only problem is the names. Both methods are private, so renaming them to `bindViews` and `bindClicks` affects nothing outside the class. I keep the call order exactly as it is so the binding-before-use guarantee still holds. I'm not merging the helpers or moving them into a base class, because that would go beyond a naming cleanup.

The same pattern shows up in many other screens, including AttendanceRuleListActivity, BillMergeActivity, MemoListActivity and fragments such as RoomMaintainFragment, so I rename those the same way for consistency. I also need to check that no base class declares a method with the new names, since a clash could break compilation. RoomMaintainFragment's `__view_root` parameter can stay as it is. There is no logic to test here. Building the project and a quick smoke run confirming the add button still responds is enough.